The share sheet presenter no longer compiles because the data-layer calls it depends on have been renamed. Loading the list of user profiles and looking up a single profile from the search query must go back to working, so users can still share from the sheet.

ShareSheetPresenter makes two data-layer calls. It loads all profiles through firebaseDatabaseManager.loadUserProfiles() and looks up one user through userRepository.getUserProfile(query). Both APIs have probably been reshaped. The profile list now looks like a userProfiles property on the manager, and the lookup is findProfileByEmail. A sibling fragment also moves from createIntent to newIntent, so this seems to be a naming cleanup across the project rather than a change in behaviour. The smallest fix is to point both call sites at the new names. Adding compatibility wrappers in the manager or the repository would only keep the old names alive.

Everything downstream stays as it is: applySchedulers, showLoading on subscribe and terminate, and the early hideProgress returns. I still need to check two things. First, that the userProfiles property returns a fresh observable each time it is read and not a cached stream that has already completed. Second, that the query passed to findProfileByEmail really is an email. A presenter test should pin down that loading toggles on and off for both success and error in both flows.